A reply from an earlier Am-I-On test attempt that arrives late, while a newer attempt is running, is handled as the current result and can drive a state transition. Only the reply to the current attempt should count; replies to earlier attempts should just be logged and ignored.

Right now the callback treats a reply as late only when `amIOnManager.attemptCount >= 3`. Any reply below that count goes into the normal branch. That branch calls `resetAmIOnTest()`, logs the status and posts events, whichever attempt sent the request. The comment there claims the reset pushes later replies for the same run into the late branch. Going by the new wording, the reset cancels the timer, and nothing in the guard looks at which attempt a reply belongs to. So a stale reply to attempt one that lands during attempt two is taken as the answer to attempt two.

My fix is to also treat a reply as late when its `requestId` does not match the current `attemptCount`. I keep the existing threshold and correct the misleading comment. I assume `requestId` holds the attempt number recorded when the request went out, but I still need to confirm where it is set. I also need to check whether `resetAmIOnTest()` changes `attemptCount`, since that decides how a second reply to the same attempt is treated.

Tests should cover three cases. A reply carrying an older id must be ignored and drive nothing. A matching id below 3 must still reset and post events. Any reply at 3 or above must stay ignored.